When a form holding a grid whose column has an associated form is written out as binary content and then loaded back, the column's associated form is lost. If a second node is built from that binary and shown again as DSL, the assocForm entry is gone, though the original DSL had it. Binary content should carry everything the DSL said, so that copying forms through their binary form loses nothing.

In DGridColumn's reader, tag 19 holds a nested stream, and the comment there says the tags read from that inner stream do not collide with 25 to 28 at this level. Right now the code gets the inner reader with in.getStreamReader() and then loops over subStream.next(). The associated-form data is lost in the round trip, so that call probably does not read the nested block the way the writer framed it. getSubStreamReader() looks like the right call for an embedded sub-stream. I still need to check how the two methods differ in the tagged reader, and whether the writer side frames tag 19 so that getSubStreamReader fits. The fix is a one-word change, with no new branching in the reader.

I want the test to go through the real commands, not a unit test of the reader alone. First I create a related table node (type 12) through DSL (573), since assocForm.node needs a real node. Then I create a form node (type 11) whose grid column points at it. I read the binary with 13, write it into a fresh node with 11, and present that copy as DSL with 571. The assertion is that the presented text still contains "assocForm". A small helper that does this copy-through-binary step will be useful for later binary-fidelity checks of other properties.